The generated injectors and factories, including the one that sets activity and targetClass on an ActivityBeanImpl, are written against unclear types and method names (b.a_2, a). They should use Dagger's standard member-injection and factory contracts, so Dagger and other code can use them directly and readers can follow them.

Today ActivityBeanImplInjector implements b.a_2<ActivityBeanImpl>, and its static create returns that type. Its overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when given null, and otherwise sets activity and targetClass from the two providers. The factories wrap this injector and call b.a.c.a(provider, new ...()). It is unclear what b.a_2 is, so nothing outside these classes can treat the injector as an ordinary dagger.MembersInjector. I could keep b.a_2 and add an adapter onto MembersInjector, but that adds a layer for no gain. The cleaner fix is to implement dagger.MembersInjector directly and rename a to injectMembers, which @Override then checks against the interface.

Because the injector's type changes, everything that uses it has to change at the same time. ActivityBeanImplFactory becomes a dagger.internal.Factory and goes through MembersInjectors.injectMembers. The NetworkReceiver and SharedPreferencesStore injector/factory pairs get the same change, and any remaining callers of .a(...) need a look. The null check stays as it is. A test should confirm two things: that the factory's get() returns a bean whose activity and targetClass come from the providers, and that injectMembers(null) still throws with the same message.